Several search UI classes set Android properties with bare integers, such as visibility 8 and 0, orientation 1, and layout size -1 and -2. Readers have to know the platform's values to follow the code. These should read as the named framework constants, with behaviour unchanged.

In SearchVisibilityCallback, the tab layout, view pager and suggestions view get their visibility from raw ints. The tab layout is 8 when neither p1 nor a non-All filter is set, and 0 otherwise. The pager is 0 when p1 is true and 8 otherwise. The suggestions view is the reverse of the pager. The logic is correct, but you only know it if you remember that 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE, which needs an android.view.View import. The conditions and the handling of a null filter as All stay exactly the same.

The same clean-up applies to related classes. setOrientation(1) becomes RecyclerView.VERTICAL. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The comment in ListLayoutRecyclerView that mentions "-1" should be updated too. Since the constants have the same values, nothing observable should change. A test only needs to confirm that each view's visibility still matches for both values of p1 and for the All, null and non-All filters.